When several photos go through recognition together, for example a few banknotes, each photo has to be prepared and saved to the device gallery before it is sent off. I suspect that this work runs on the main thread, which can freeze the screen while several photos are handled. I also want to be sure that every photo's result appears on the result screen, in the order the photos were given. The app should save to the gallery without legacy storage permissions, since Android 13+ grants none. Tests should guard all of this.

The `recognize` helper in RecognitionTest takes one path. It wraps that path in an `ApiCommonModel` list, starts `PhotoGeneratingActivity` and waits for the next started activity. Because of this, no test in RecognitionTest sends more than one photo through recognition. Nothing checks which thread saves each photo to the gallery either. I think the preparation step probably does its MediaStore insert on the main thread, and I still need to confirm that in the production code. The fix is to move the per-photo preparation to a worker thread and make sure the results for every photo get collected and joined.

To observe this in tests without adding hooks to production code, I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` records `Thread.currentThread()`. The list it records into must be synchronized, because workers may insert concurrently. This checks the real boundary the app crosses, so it works wherever the save happens. I will change `recognize` to take `vararg paths` and spread them into the list. Existing single-photo calls then keep working unchanged. RealSideTest also stops granting READ/WRITE_EXTERNAL_STORAGE, so the saving path has to work with the camera permission alone. That is worth checking.

The new test sends a red and then a green image as `MONEY_CODE`. It expects the content "100元人民币\n50元人民币", which pins both that all results appear and the order they appear in. It also expects exactly two gallery inserts, and that none of them came from the main looper's thread. RealSideTest's three-page document flow gets the same assertions with a count of three. The risky edge case is ordering when photos finish out of order. The joined results must follow the input order, not the order in which the photos finish.